The brand red (0xFFE50914) is hardcoded as a raw Color literal in several places: skeleton and content row accents, and the login, register and keyboard buttons. Every usage should come from one shared theme value, so the brand colour can be changed or audited in one place without the copies drifting apart.

In SkeletonRow, the small 4dp by 22dp accent bar beside the row title is painted with an inline Color(0xFFE50914) inside a rounded background. MovieRow and CollectionRow build the same accent bar with the same literal. The login and register screens and the keyboard's highlighted KeyButton also use it as a button container colour. Nothing ties these copies together, so a brand tweak means hunting through files. I'll point them all at a named DalvaTecRed in the theme package, next to ink and shimmerBrush. I'm deliberately not using ink.accent or anything theme-switchable here, because the colour should stay exactly the same.

In SkeletonRow, the Color import then becomes unused and goes away, and the same happens in MovieRow and CollectionRow. The login, register and keyboard files keep Color because their focused state still uses the literal 0xFFFF2030, which I'm leaving alone for now. The value of DalvaTecRed must match the old hex so that nothing changes visually. A screenshot test of the skeleton accent bar would pin that down.